On the videos list, a pull-to-refresh or a report made after scrolling has loaded the next page does not truly reload the list. The page counter is not reset, so the fresh first-page results are handled as if they were a later page instead of replacing what is shown. Refresh and report should both start again from page 1 and replace the list, so the user sees an up-to-date list rather than a stale or duplicated one. Tests should cover both paths.

Today VideosFragment.onRefresh shows the spinner, hides it on a fixed 2000 ms timer, and calls getVideosViewModel().loadVideos(). It leaves page and loadingMore unchanged. onReported sets the view model's page LiveData to 1, which by its comment reloads through handleRetry and loadNextPage, but it also leaves the fragment's page field unchanged. handlePages probably decides from that field whether to replace the list or append to it. So once the scroll listener has moved page to 2, a refresh or report brings back first-page data while page still says 2, and the list is not replaced.

The fix is to set this.page = 1 in both handlers. onRefresh should also go through the same page stream as onReported, by setting getPageLiveData() to 1 instead of calling loadVideos directly. That gives one reload path, and the observer already ignores the value and reloads. Calling loadVideos while only resetting page would be possible, but then two entry points could drift apart. I am leaving loadingMore alone in onRefresh, as it is today. The spinner timer also stays as it is.

For the tests in MainScreenTest, I open MainActivity, put a VideosFragment in fragmentContainer, and wait for the two initial items. A helper then reproduces what the scroll listener does: if page is still 1, it sets page 2, loadingMore, and the view model page 2. It then waits for loadingMore to clear. After onRefresh, the test asserts that page is 1 and that the page LiveData holds 1. After onReported, it asserts that page is 1.